The runnable that dispatches several player-related jobs talks to ExoPlayer classes through short, meaningless names such as a_2, d_2, l_2, k0(), x() and g(). It does this through an app-local Callbacks type rather than the library's own listener set, and the other callers of these events do the same. Nobody can tell from reading it what the analytics release, the DRM session release, the prepare step or the time-bar case does. The code should use the real ExoPlayer type, field and method names throughout, so it is readable and matches the library, and behaviour should stay exactly as it is now.

Today TaskRunnable switches on kind. Case 3 takes an analytics collector typed as analytics.a_2, calls k0() for an event time, stores it under 1036 in a map called k, queues a ListenerWrapper under 1036 on a Callbacks object l, flushes, then releases l. Case 4 takes DefaultDrmSessionManager.d_2 and, guarded by a boolean i, releases session h with a, removes the reference from this$0.n, and sets i. Case 5 calls x() on source.l_2, and case 6 calls g(false) on DefaultTimeBar. The behaviour is fine. The problem is that none of these names says what happens, and the comments repeat the opaque names too, for example "The i flag".

The cause is that the code is written against a layer of meaningless identifiers instead of ExoPlayer's real API. I want to point it at the library types: AnalyticsCollector with generateCurrentPlayerMediaPeriodEventTime(), eventTimes and listeners; ListenerSet with queueEvent, flushEvents and release; PreacquiredSessionReference with isReleased, session, eventDispatcher and drmSessionManager.preacquiredSessionReferences; ProgressiveMediaPeriod.maybeFinishPrepare(); and DefaultTimeBar.stopScrubbing(false). I could keep app.listeners.Callbacks as a thin adapter and only rename the fields, but that keeps a second listener abstraction alive for no gain. ListenerWrapper and the UI callbacks already need to implement an event interface, so they should implement ListenerSet.Event directly.

Ordering and guards must not shift. In case 3 the event time must still be put into eventTimes before the event is queued, and flushEvents must still run before listeners.release(). Otherwise the release event could be dropped. In case 4 the isReleased check must still make a second run a no-op. A null session must still skip the release call, yet still be removed from the list and flagged. I'll update the comments to use the new names but keep what they say.

Everything that touches these types has to move together. That means the TaskRunnable constructors for kinds 3, 4 and 5, ListenerWrapper, ActivityUiCallback and DescriptionUiCallback. The last two switch to ListenerSet.Event and to AnalyticsListener.EventTime and Player.PositionInfo. The test's Recorder must implement Player.EventListener, and its ExtractorsFactory and VideoFrameReleaseHelper imports need updating. Some listener methods there, such as C(), y() and G(), still carry short names. Those probably need a separate look rather than guessing now.

Tests should pin the observable sequence. Running a kind-3 TaskRunnable should deliver exactly one onPlayerReleased to a registered listener, carrying the same EventTime that was stored under 1036, and the listeners should be released afterwards. Running kind 4 twice should release a non-null session once and remove the reference once, and a null session should still end up removed and flagged. Kinds 5 and 6 just need to reach maybeFinishPrepare and stopScrubbing(false).